Each time the map viewport changes, stations that already have a marker get another one stacked on top. When the fragment's view is recreated, emissions are handled more than once. The map should show exactly one marker per located station, however often stations are reloaded.

Today the stations observer adds a marker for every located station in each emission and records it in `markers`. Earlier markers stay on the map and in `markers`, so overlapping viewports pile up duplicates. The observer is registered with the fragment itself as owner, so a recreated view probably adds a second live observer, and every emission then draws twice. Also, where `googleMap?.clear()` wipes the map, `markers` is not cleared, so it keeps stale entries for markers that no longer exist. The view model's `loadStationInsideBounds` can run concurrently, and two calls may both find the cache empty and load it.

I'll observe with `viewLifecycleOwner` and clear `markers` together with the map. I'll skip any station that `markers.containsValue` already holds, rather than clearing and redrawing every emission, so existing markers and their info windows survive. This relies on station equality, which still needs a look. In the view model, I'll synchronize the fill-and-filter on `stationsListInDB`. Tests should check that emitting overlapping lists yields one marker per station, that a recreated view does not handle emissions twice, and that `markers` is empty after a clear.